The MVP provider methods in activities have misleading names. In BindPhoneStep1Activity, initTitleBar supplies the model and loadLoginInfo supplies the view, and both just return null. Readers are misled about what these methods do. Give them names that say what they supply, consistently across activities.

In BindPhoneStep1Activity, getModel delegates to a public method named initTitleBar that returns a LogApi (null here), and getMvpView delegates to loadLoginInfo, which returns a BlankView (also null). Neither name has anything to do with title bars or login info. The same misnaming recurs in many activities, sometimes with other names, such as getView6 and getView6Type in the QR scan screen and getNavigation for the presenter. So I'll rename them uniformly to names that describe the role: createModel and createView, and createPresenter where a presenter provider exists.

I'm renaming rather than inlining the null returns, because in other activities these methods return real objects, such as this or a request instance, and one shared naming scheme keeps them readable. One edge case is VipActivationCodeActivity, where createModel is already the presenter factory, so it becomes createPresenter first to avoid a clash. The methods are public, so any outside callers still need a search. Behaviour is unchanged, so compiling is the main check.